ShareHelper still reports its caught exceptions through the app-internal Crashlytics wrapper in the analytics.firebase package. The rest of the app is moving crash reporting onto the shared telemetry logger. This helper should report the same way, so crash logging goes through one place and the old wrapper can eventually be dropped.

Today ShareHelper imports `uk.co.drareria.drareria.analytics.firebase.Crashlytics`. In the package check it calls `packageManager.getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)` inside a try. On any exception it calls `Crashlytics.recordException(e)` and returns false. Other callers, such as the network-retry snackbar extension and FileUtils, are being pointed at `telemetry.CrashlyticsLogger`, so this file is one of the stragglers tying the old wrapper down.

The fix is only an import swap plus the call site. From Kotlin, `CrashlyticsLogger` is called like an object, the way FileUtils calls `CrashlyticsLogger.INSTANCE` from Java, so `CrashlyticsLogger.recordException(e)` drops straight in. I'm not injecting a logger the way the camera fragments take `LoggerProxy`. A static object call keeps ShareHelper's constructor and its Dagger wiring untouched.

The control flow doesn't change: a missing package still records the exception and returns false. A test should check that a failing package lookup returns false and does not crash. Whether anything else in the app still imports the old Crashlytics wrapper needs a separate search.